Mailing a search result through "With the mail program" only works sensibly for single-element documents. When the result holds several elements, the mailed link should lead the recipient to one download, a zip of all of them, instead of a single part or nothing usable.

At present the mail action on a result row builds a mailto redirect whose body carries a weblink.zul link. That is fine for a one-element document, and the existing test checks only that case, on row 1. For a document with several elements the link probably points at one element or resolves to nothing downloadable. The web link page is the place to bundle: when it opens a multi-element document it should trigger a download of a zip holding every element. Putting the zipping behind the link, rather than attaching files to the mail, keeps the mailto URL short, and it reuses the same weblink path that single documents already use.

The weblink handler, and probably the download servlet, need to handle the multi-element case. That code still needs a look. The test should pick the multi-element row, which is row 3 here. It should pull the URL-encoded weblink.zul link out of the redirect and open it as admin in a fresh WebClient. Then it should find the 'download' call in the response and fetch that URL. The bytes should start with "PK", which proves a real zip arrives and not a single file or an error page.